The factory and injector classes import a `Provider2` type from several different packages (`di`, `inject`, `providers`, `provision`), and some import `MembersInjector` from `injection`. These do not line up with the Dagger and javax.inject types the rest of the wiring expects. They should all use the standard provider and members-injector types, so that dependency wiring is consistent and resolves cleanly.

`RequestGoodsPresenter_Factory` today implements `di.Provider2<RequestGoodsPresenter>`, holds a `Provider2<RequestGoodsModel>`, and accepts one in both its private constructor and `create`. Its `get()` calls `newInstance(modelProvider.get())`, so each call builds a new presenter with a freshly provided model. The only problem is the type it depends on. `Provider2` is an unclear interface, and sibling classes import it from `inject`, `providers` or `provision`. That is probably why these classes cannot be handed to code expecting `javax.inject.Provider`. I am switching to `javax.inject.Provider` and not unifying on one of the `Provider2` variants, because the freshpurchase setting injectors already import `dagger.MembersInjector` and Dagger's factories speak `javax.inject.Provider`.

The behaviour of `get()`, `create` and `newInstance` stays as it is; only the types change. Here I keep the generics (`Provider<RequestGoodsModel>`), although several sibling classes use the raw type. The same swap has to happen across the freshpurchase setting injectors, the wave injector, the warehouse injector and the chart view-model factories, along with any callers that still pass a `Provider2`. A test should pin down that `create` accepts a `javax.inject.Provider` and that two `get()` calls give two distinct presenters, each built from a fresh model.